The widget receiver passes raw integers such as 268435456 to setFlags when it launches MainActivity. Only a nearby comment says what that number means, so the code is hard to read and easy to get wrong. The launch flags should be written by their platform names, and launch behaviour must stay exactly the same.

In TaskWidgetProvider there are two paths that start MainActivity from the receiver context. One is the plain launch. The other is the edit path, taken when extra_open_edit is true, which also puts extra_edit_task_id on the intent. Both call setFlags(268435456). That value is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity. I replace the literal with the named constant in both places. The constant has the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags, because the new intents start with no flags and this keeps the meaning exactly as it is.

The same cleanup applies to MainActivity, where -1 becomes RESULT_OK and 3 becomes the OR of the read and write URI grant flags. Other files probably have similar magic numbers that still need a look. This changes readability only, so a test would just check that the widget intents still carry FLAG_ACTIVITY_NEW_TASK and the task id extra.